The server-path callbacks close their dialogs in different ways. Some call an instance method on the activity and others use differently named helpers, so the selected path item is not cleared consistently when a connection dialog is cancelled, added or updated. Every dialog should end by resetting the selection the same way.

Right now ServerPathCallback calls activity.clearDialogState() in onDialogCancelled, onConnectionAdded and onConnectionUpdated. The add and update paths act only when a selection exists, and then reload the list. The sibling callbacks in other files call closePathDialog() or clearDialogState() too, so the end-of-dialog reset lives under several names. I am moving all of them to one static entry point, MediaPathActivity.clearSelectedItem(activity). This fits the other helpers the activity exposes statically, such as showWarningDialog and showConnectionDialog. Keeping the instance methods would leave the naming split in place.

The guard on activity.selectedItem and the pathManager calls stay as they are here. Only the cleanup call changes. The reset still has to run on all three paths, including when there is no selection. I still need to check that clearSelectedItem does what clearDialogState did, and that no callers of the old method remain. A test should check that after cancel, add and update, selectedItem is cleared and the list reloads only when a selection existed.